When the system recreates the name list fragment, for example after a configuration change or process death, it loses the match id and the detail id. Only the content string survives, so the fragment then requests or shows the wrong data. The ids should be kept across recreation the same way content already is. Separately, when the name list response parses to nothing, the fragment should show the empty view instead of failing.

Right now `newInstance` sets `matchId` and `detailId` directly on fields rather than putting them in the arguments bundle. `onSaveInstanceState` writes only `content` under `CONTENT_KEY`, and `onCreate` reads only that key back. When the system rebuilds the fragment it probably goes through the no-arg constructor, so those fields come back null. The comments on `newInstance` and `onCreate` say outright that only content is restored. The fix that fits the existing pattern is to save the two ids next to content, each under its own key, and to restore them in the same `savedInstanceState != null && containsKey(CONTENT_KEY)` branch. Both comments then need rewording to match.

Moving everything into `setArguments` would arguably be more idiomatic. It would also change how `newInstance` is wired and how the fields are read elsewhere in the class, and I'd rather keep this small and consistent with how content already works. Since the restore is gated on `CONTENT_KEY`, a bundle without content skips restoring the ids too, which matches today's behaviour. `putString` with a null id is fine and restores null, so nothing gets worse than before.

There is also an unguarded `nameList.size()` after `JSON.parseArray(data, NameListBean.class)`. If `parseArray` returns null, for example on empty input, that call throws. Checking for null first sends that case into the existing else branch, which shows the empty view and hides the list. A test should recreate the fragment through a saved-state round trip and assert that `matchId` and `detailId` equal the values given to `newInstance`. Another test should feed a response whose data parses to null and check that the empty view is shown and nothing crashes.